Publishing from the phone misbehaves in a few ways. Cameras list their sizes in landscape, but the publisher asks for a portrait size, so the capture format the camera picks may not match the intended 480 or 720 portrait output. When the WHIP endpoint rejects the offer with an error status that still carries a body, that body is read as the SDP answer instead of failing with the status code. The live preview cannot reuse the capture's EGL context. The screens also lack one shared notion of publish state. All of this should work as intended, and stay plain and readable.

Today the publisher builds its coroutine scope, picks a fallback camera, wraps its stream ids and calls its close callback through helpers whose meaning is unclear: y_2.d(), E_2.a, z4.l_2.b1, I2.f_2.F and a closeJob typed K4.k_2 invoked with t(). I want these gone. The scope only runs close() work, so SupervisorJob() plus Dispatchers.Default does the job, and one failed close will not cancel the scope. The fallback camera becomes the first entry of deviceNames via firstOrNull. The stream ids become listOf("hsync-publish"). closeJob becomes an ordinary Function1<PublisherClosed, Any?> that I invoke directly.

The capture size is the real bug. startCapture gets width first and width * 16 / 9 second, so it asks for 480x853 or 720x1280. Cameras report landscape sizes, and the sensor rotation is what turns the frame portrait, so that request probably makes the camera pick some unrelated format. I will swap the two arguments and ask for 853x480 or 1280x720 at 30 fps, and say so in the comment. The integer division gives 853, not 854, so the test camera's 854x480 entry is a near match, not an exact one. I still need to check that the enumerator picks the closest size and does not refuse.

The WHIP response handling only checks that the body is non-null. An error status with a body therefore goes on into setRemoteDescription as an answer. I will take the body only when response.isSuccessful. Otherwise I raise "WHIP rejected offer (code)" inside response.use, so the failed response is closed too. The success path still reads body.string() and closes the response as before.

The preview needs the capture's EglBase to render frames on the same context. Rather than adding a getter, I am making eglBase a public @JvmField. The preview callback reads it as a field, and a getter would be one more accessor for no gain. It stays nullable, so the preview has to cope with reading it before connect() sets it. I am also nesting a sealed State (Idle, Connecting, Live, Failed with a message) in the publisher, so the view model and screens share one state shape. Next to this, the peer observer, the PublisherClosed object and the SDP observers need real, readable definitions, and the callers that assign closeJob need a look for the new function type.

The test should register a front camera that lists landscape sizes and check that the capture asks for the landscape size in both bitrate modes. It should make the WHIP endpoint return an error status with a body, and check that connect fails with the status code in the message and that no remote description gets set. Finally, it should check that close() invokes closeJob with PublisherClosed.